In the main screen test, the part about start and the seat cushion needing a second press is flaky. After one press it waits a fixed time and then checks the latest toast. If the toast comes a little late, the check fails even though the app behaves correctly. The test should wait until the expected toast actually appears, with a sensible upper limit.

Right now the test touches R.id.startButton_main, idles 600 ms, and asserts that ShadowToast.getTextOfLatestToast() equals the again_start string. It then does the same for openSeatCushion_setting and toast_doubleclick_open. A fixed 600 ms assumes the screen posts its toast within that window. That is probably timing-dependent, so the check is brittle. I want a small helper, awaitToast(resId), that uses the existing waitFor with a 5000 ms limit. Each poll idles the looper 100 ms and then compares the latest toast to the string, which lets the screen's clock keep running until the toast shows. I prefer this to just raising the fixed idle, because it returns as soon as the toast is there and still fails when it never comes.

The helper finishes early, so the time after the seat press no longer totals a fixed 2600 ms. I raise the following idleFor from 2000 to 2500 so the double-click window has passed before the sleep and the check of the written bytes. The test still requires exactly one frame, 0xC3 2 0x10 1, to be written after both single presses.